When a new checklist is added to an order without a name (empty or blank), it is saved with a blank "Navn", so it appears nameless in lists. A blank name should instead get the usual default name for a new checklist, so every checklist stays identifiable.

Right now the code building the values map for a new checklist copies checklistName straight into "Navn". It sets "ID_Sluttkontrollreg" from the next local record id, "Ferdig" to "0" and the signature dates to empty. If the caller passes null, an empty string or only whitespace, the stored checklist has no usable name. The class already has getNameForNewChecklist(), which probably produces the default name used elsewhere for new checklists. Falling back to it when StringUTL.isBlank(checklistName) is true keeps naming the same across paths and needs no new logic.

I am putting the check at the point where "Navn" is written, not in each caller, so every route into this method is covered. It leaves non-blank names exactly as given, with no trimming. I still need to check that StringUTL is imported and that getNameForNewChecklist() has no side effects that matter here. A test should show that null, "" and "   " all produce the default name, and that a real name is kept unchanged.